When the server refuses a subscription change, the marketing switch on the profile settings page is reset to its old value. After that reset, later toggles of the switch do not send or report the marketing change correctly. The switch should keep working normally after an error.

In the error handler, I detach the listener from generalSubscribeSwitch, restore hasEmailMarketingPermission from the old subscriptions, and then attach a new listener. The listener I attach is a ProfileCheckedListener, which probably belongs to a different control and not the marketing switch. So once an error has gone through this path, the switch no longer drives the marketing update, and the "Accept marketing" analytics event is probably not sent either. The fix is to reattach the same listener type the fragment installs on that switch at setup, MarketingSwitchListener, built with this.fragment. I could change ProfileCheckedListener to cover both cases, but that would mix up two controls. Putting back the original listener keeps the switch's behaviour the same before and after an error. The code that restores the consent checkboxes after this part needs its own check.

A test should make both settings.set and settings.setConsent fail. It should click a consent checkbox and check it stays unchecked after the error dialog. Then it should click the marketing switch and check it returns to checked. Finally it should let settings.set succeed and toggle the switch again. It then checks that the server's acceptMarketing becomes false and that the tracker's last hit has label "Accept marketing" with value "0".